The cart tab test for the 去结算 button with nothing ticked claims things a real user can never see. Once every item is unticked the button is disabled, yet the test expects a tap to show the "请选择商品" toast and, after logging out, to open the login screen. A user's finger on a disabled button does nothing at all. The test should check what a user actually gets: the button is off and touching it starts nothing. It should stop asserting prompts that can't be reached this way.

Right now the test logs in, opens the cart tab, unticks everything with btn_all_view and waits for tv_price_all to read ￥0.0. It then asserts btn_order is disabled but still taps it through tapShown. tapShown ends in performClick, which runs the click listener whether or not the view is enabled. That is how the test gets the "请选择商品" toast, and after cleanLoginInfo it gets a MyLoginAct start. Both come only from calling the listener directly. A disabled view fed real touches never clicks, so those assertions describe unreachable behaviour and pass only because of how the helper taps.

I'll keep the isEnabled check and replace the tap with what a finger does: an ACTION_DOWN then ACTION_UP MotionEvent dispatched to the button at its centre. Then I idle the main looper so anything posted would run, and assert that no activity was started. I could make tapShown refuse disabled views instead, but it is shared by other tests. Its only change alongside this one is to wait, within waitFor's ten seconds, for the view to be shown and sized. So a local touch dispatch is the narrower fix.

The logged-out half goes. With nothing ticked the button stays disabled whether or not anyone is logged in, so there is no user path to the login prompt here. The MyLoginAct import goes with it. Whether the login redirect is covered with items ticked still needs a look. The test is renamed to match, with a short comment. One edge case: the centre coordinates depend on the button's laid-out size. The earlier waits on the price text probably ensure layout has happened.